The book scanning screen drives its barcode view through calls with unclear one-letter names (d, e, f, i, j). It is hard to tell which call starts the camera, stops it, resumes scanning or releases resources. The calls should use readable, descriptive names so the scanner lifecycle is easy to follow and maintain.

In BookScanActivity the QR/barcode view is driven from the lifecycle. onStart calls zxingView.d() then zxingView.i(), onStop calls e(), onDestroy calls j(), and the Handler's handleMessage calls f() when zxingView is not null, to resume spotting after a result. Going by where each call sits, they probably mean start camera, start spotting with the scan rect shown, stop camera, destroy, and start spot. The names say none of this, so a wrong pairing would go unnoticed.

I will call the descriptive methods instead: startCamera, startSpotAndShowRect, stopCamera, onDestroy and startSpot. The order and the null check stay as they are. I still need to check that QRCodeView exposes these names with the same behaviour and that other callers move to them too. A test should confirm that scanning starts on onStart, resumes after a handled result, and that the camera is released on stop and destroy.